When a user resets an added picture on the canvas, the app only re-selects it. There is no way to go back and change how that picture was cut out. The user has to delete it, pick the same photo again and redo the whole mask. Resetting an added image should reopen the mask screen with that image's existing mask. The result should replace the image where it sits rather than add a new copy. Adding a fresh picture from the picker should keep working as it does now.

Right now onImageReset in the ValueListener on drawView just calls drawView.selectImage(index). Picking a picture goes through onImagePicked, which builds an Intent for ImageMaskActivity with the URI and some sizing extras and launches imageMaskLauncher. When the result comes back, the handler always creates a new PartItemSpec, copies the returned mask data into it, marks it "ADDITIONAL", adds it to the image box, and calls drawView.addImageWithBlur. So every mask result is treated as a new image, and nothing lets an existing one be edited again.

My plan is to pull the Intent-building part of onImagePicked into a helper that takes a URI and an optional ImageMaskData. When the mask data is present it goes along as an extra, so the mask screen can start from the earlier mask. Whether ImageMaskActivity actually reads that extra still needs a look. onImagePicked then calls the helper with null. The reset callback looks up the PartItemSpec at the index. If its type is "ADDITIONAL", it launches the helper with the part's stored mask URI and mask data. Only user-added pictures get this; other item types fall through and do nothing. That also means they no longer get selected on reset, which may or may not matter. I should check what other types reach this callback.

The result handler has to know whether it is finishing an edit or an add, because the activity result only carries the mask data and bitmap. I'll keep that in a field, editedImageIndex, with -1 meaning "new". onImagePicked sets it to -1 and the reset path sets it to the index. On an edit, I update the existing part's mask data and original size but leave its type alone, then call drawView.replaceImage with the index, bitmap, mask file name and blur radius. The add path passes a boolean derived from "NO_MASK", but the replace path passes the file name itself. That replace method needs to exist on the draw view, or be added to it.

Edge cases. If the user backs out of the mask screen, the existing early return on null mask data or bitmap leaves editedImageIndex set. That is harmless, because the next pick resets it to -1 and the next reset overwrites it. The field is not saved across process death, though, so a result arriving after a restart would be treated as a new image. The index could also go stale if items were removed while the mask screen was open, though that seems unlikely while it is in the foreground. After either path I still call showImageBar and invalidate.

A test should confirm three things. Resetting an additional image launches the mask screen with the stored mask data. A successful result replaces that same item and leaves the item count unchanged. A normal pick still appends a new "ADDITIONAL" part.